The element dialog code still casts values it reads from its page map and from the facility-object path, even though those collections probably already carry their element types. The redundant casts clutter the code and trigger "unnecessary cast" warnings. I want them cleaned up so the dialog reads clearly and compiles without these warnings, with no change in how pages are tracked or looked up.

The dialog keeps `_pageMap` to associate tree nodes with their active `Page`. When a node moves, it removes the page under the old node and stores it under the new one. When the selection changes, it looks up the page for the new node, including for a `CompositeTreeNode`. When a node is deleted, it removes the page and calls `setPageInvalid`. Each of these `get` and `remove` calls is cast to `Page`. Separately, the search routine casts `path.get(indexInPath)` to `FacilityObject`. If `_pageMap` is declared with `Page` as its value type and `path` is a list of `FacilityObject`, which is probably the case but needs a check at their declarations, then all of these casts are no-ops and the compiler already knows the types.

My plan is to drop only the casts and leave the surrounding logic exactly as it is: the null checks after `remove` and `get`, the re-put under `newNode`, the early return after `setCurrentPage`, and the index bound check before `path.get`. The one risk is that a raw declaration would make the cast-free code fail to compile, so I have to confirm the generic declarations first rather than widen anything. No behaviour changes, so the real check is a clean compile with the warnings gone. Existing tests for moving, selecting and deleting nodes should still pass.